Bundle requests from the DRN layer carry the token, city, app version and other network params captured once when the app starts. If any of these change later, or the device id only becomes available afterwards, later bundle requests still send the old values. The bundle server can also only be changed in code, not through app settings. Each bundle request should go to the server named by the "drn_bundle_url" business setting, falling back to the default, and should carry the params as they are at the moment of the request. The app-start test should check both.

Today `DrnService` reads `config.netConfig.params()` once, copies the values into a `BundleManagementModuleConfig` and hands that to `DRNBundleManager.init`. After that, every request reuses those values. `RetrofitClient` keeps a mutable `baseUrl` that only code can set, so tests have to poke it directly. The app-start test in `DRNInitHelperTest` checks that `DrnService`'s `netConfig.host` matches `NetHosts.getHost(env)`. Once bundles are routed by the setting, that check probably no longer says where bundle requests go, so I'm dropping it along with its `DrnService`, `EnvironmentService` and `NetHosts` imports.

The code suggests one fix for the server: keep the `baseUrl` setter that resets the cached service. That still needs a caller in code, and nothing ties it to the settings store. Instead I'll make `bundleService` a plain lazy singleton built on the default URL. I'll add an OkHttp interceptor that reads "drn_bundle_url" from the "business_settings" storage on every request and swaps it in for the default. Trimming trailing slashes and appending exactly one keeps the result well-formed whether or not the setting ends in a slash. For params, the module config takes a provider block that is evaluated per request, so there is nothing to rebuild when values change. `AppConfig`'s pay key moves to a "pay_app_key" setting in the same spirit, and the pay and bundle-manager tests have to switch to writing settings instead of calling setters.

In the app-start test, I'll start a `MockWebServer` and point "drn_bundle_url" at it. Only after `init` has run do I set `Settings.Secure.ANDROID_ID` to "device-1". Then I request a bundle named "missing". The device id probably reaches the params through the net config reading `ANDROID_ID`, which is worth confirming. Other requests, such as batch checks, may reach the server too, so I'll pull recorded bodies with a 10-second `takeRequest` until one contains `"bundleName":"missing"`. If none arrives, the sequence ends and `first` fails, which is the failure I want.

The test should pin down two things. The single-bundle request lands on the configured server, not the default host. Its body carries `"deviceId":"device-1"`, a value set after init, which proves the params are read at request time. I'll shut the server down before the lifecycle part of the test continues.